Our BO tests cover only one level of sub-objects. Nothing checks that definitions nested three or four levels deep keep their full relation path and get tables generated. Nothing checks that deleting a sub-row also removes the rows nested under it. We need a simple way to define such a chain so these behaviours can be tested.

The shared test base builds definition JSON for a main object with one level of sub-objects, and that is all the current tests use. I want tests that save a chain of definitions: the main object, a one-to-many child under it, a grandchild under that, and so on. With such a chain I can assert that the BO_DEF_REL path of the deepest definition is the dot-joined ids of all its ancestors followed by its own id, that genBoTable creates the deepest table, and that deleting a first-level row removes its nested rows while leaving its siblings' rows in place. Hand-writing that JSON in every test would be noisy and easy to get wrong, so I am adding a helper to the support class that takes any number of codes.

I build the helper from the innermost definition outward. Each level gets its own key k<level> and a parentId foreign key. Its fromAttr points at the parent's key, which is "id" for the first level under the root and k<level-1> deeper down. Each level also gets an "item" column, and only non-leaf levels get subBoDefs. The root uses id and name, which matches the existing helper. Distinct key names per level make a wrong fk/fromAttr mapping show up in the assertions instead of being masked by a shared "id".